The sign-up flow test does not check what happens when someone presses the keyboard's Done on the password field with a password that is too short. It should confirm that the password error shows, so that the keyboard path stays covered alongside the button path.

In AuthJobsTest, the sign-up journey currently types the user name, the first name, the e-mail and a valid password "secret123". It then taps signUpButton and waits for home. Nothing checks the IME action on signUpPassword, so a regression where Done on a short password silently does nothing, or submits anyway, would go unnoticed. I want the same journey to first type "secret", call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText, and settle. Then it should assert that signUpPasswordContainer's TextInputLayout error equals the auth_password_incorrect_error string.

I am folding this into the existing journey instead of writing a separate test. That reuses the already-filled form, and after it the test retypes the valid password and carries on to home, which also shows the error path does not block a later successful sign-up. Calling onEditorAction directly matches the approach the picker tests probably take for search. The new import of EditorInfo is the only other change needed in this file.